The field registry and its factories still use the older "handler" wording. The factory method is named createHandler, yet what it returns is a FieldControl. The static map of registered factories is called handlers, yet the code that reads it calls each entry a provider. This mismatch makes the API confusing to read and to implement against. Rename things so that the factory method and the registry entry point say they create controls, and the registry's storage is named for the factories it holds.

Right now FieldRegistry keeps a static HashMap called handlers. The register method puts a FieldControl.FieldFactory into it, keyed by definition class, and findProvider reads it back and throws IllegalArgumentException when nothing is registered. The public entry point createHandler looks up the provider and calls its createHandler, and the result is a FieldControl. The word "handler" no longer matches anything: the interface is FieldControl, the factory is FieldFactory, and local variables and the error prefix already say "provider". The findProvider javadoc still talks about a "field handler factory".

I want the names to line up with what is actually there. The method on the FieldFactory interface becomes createControl, and so does the static delegate in FieldRegistry. The map becomes providers, which matches findProvider and the provider parameter of register. I could add createControl and keep createHandler as a deprecated alias. But FieldFactory is an interface, so an alias there would force every implementor to provide both methods. The implementors belong to this project, so a clean rename is simpler. Behaviour stays the same: the same lookup, the same exceptions, the same synchronized register.

Every implementor has to be updated: CheckBoxFieldFactory, TypedFieldFactory, SimpleProvider, TextFieldProvider and TextAreaProvider, including their @see javadoc references. Other callers of the old names probably exist and still need checking. The existing FieldRegistryTest cases should switch to createControl. They should still confirm that a FieldSpec of type 2 produces a ListField, that type 5 raises UnsupportedOperationException, and that an unregistered FieldDefinition raises IllegalArgumentException.